The provider button's click handler in the interstitial popup no longer matches the shared base view. That view now exposes the bubble's intent as messageIntent, and its tracker records events through logEvent. The handler has to use these names so it compiles again and keeps recording the tap before sending the plugin action.

Today ProviderClickListener reads the provider extra from view.launchIntent and calls record(12, providerKey) on the tracker. It then hands launchIntent to GarrivanProvider.sendPluginAction and finishes the hosting activity. The shared InterstitialView now declares the intent field as messageIntent. Its sibling listeners and subclasses call getTracker().logEvent(...), for example logEvent(14, 55) and logEvent(14, 56). So this listener refers to a field that no longer exists and to a tracker method name that no longer matches the others.

I am switching the listener to messageIntent and logEvent and leaving the behaviour as it is. The same extra key is read, event code 12 is logged, the same intent is passed on, and the activity finishes afterwards. As the existing comment says, a missing extra still gives a null providerKey, and that null is logged as it is. I still need to check that UsageTracker.logEvent accepts a String argument as well as an int. A test should tap the button with and without the extra and confirm three things: event 12 is logged with the key or null, sendPluginAction gets the same intent, and the activity finishes.